The model classes, LiveItem among them, mark their JSON keys with the in-house `annotations.JsonName`. The parser we deserialize with, Gson, probably ignores that annotation, so renamed keys such as "attiva" and "previus" don't bind. We want every field to map to its exact key.

Today LiveItem annotates each field with @JsonName, one per key: "response", "id", "type", "title", "image", "date", "attiva" and "status". If Gson is what actually does the parsing, it probably only honours its own SerializedName annotation. Keys that match the field name would still bind by default, but "attiva" has to land in the field `active`, and a mismatch there silently leaves it null. The same risk shows up in other models: "previus" in Paging, "ddg_url" and "ddg_externalContent" in Article, Brand and Season, and "font-size" in LabelPlayerElement. I'd rather switch to Gson's own annotation than keep JsonName and teach the parser about it through a custom FieldNamingStrategy. That keeps each mapping declared on the field and avoids any extra config that has to be registered everywhere a Gson is built.

The key strings must stay exactly as they are, typos included, so "previus" stays "previus". This is a mechanical change across every model that imports annotations.JsonName. I still need to check whether anything else refers to JsonName, such as Proguard keep rules or custom adapters, and whether the annotations package can then go away. A test should parse sample JSON into LiveItem and confirm that "attiva" fills `active`, and that "previus" fills Paging's `previous`.